The payment credit screen's view model holds its credit-limit and arrears messages in the project's own ObservableValue holder, set through a terse single-letter call. Much of the codebase is moving its observable state to the standard AndroidX lifecycle types, and this view model should follow so that screens can observe it the same way they observe everything else. The exceed-credit-limit message, the arrears warning text and the arrears admin-charge text should still start out filled from saved state, rendered from HTML, exactly as today.

Right now PaymentCreditViewModel declares exceedCreditLimitMessage, arrearsWarningText and arrearsAdminChargeText as ObservableValue<CharSequence>. In init, each one is seeded from a string in savedStateHandle, under paymentCredit_exceedCreditLimitWarningText, paymentCredit_arrearsWarningText and paymentCredit_arrearsAdminChargeText. The string goes through HtmlHelper.fromHtmlTrimmed and is then pushed with k(...). The other fields come from savedStateHandle.c or .d and are not these three holders.

The need is consistency. Other classes are changing their ObservableValue fields to androidx.lifecycle.MutableLiveData in the same way: ClickAndCollectViewModel, SharedStore, PromptState, LoyaltyViewModel, WishListManager, AddressFormViewModel and PairCombiner. A screen that binds to these three messages should get a real LiveData like its neighbours. I could keep ObservableValue and wrap it, but that keeps two observable types alive. The straightforward swap is better: change the import, change the three declarations to MutableLiveData<CharSequence>, and set each one with a plain `.value =` assignment in place of k(...).

Edge cases. `.value =` is a synchronous set, so it has to run on the main thread. init is probably called there, but that needs a check. If k was ever a posting or thread-agnostic setter, this matters. When the saved-state key is missing, the `?.let` skips the set and the LiveData stays null, which matches the old holder having no value. Observers that expect a non-null CharSequence still need a look. savedStateHandle.c and .d, and the combineWith import, are left alone. Whether combineWith accepts MutableLiveData should be confirmed, since PairCombiner's fields are changing type too.

Other places need a look as well. Any fragment or binding that reads these three fields through ObservableValue-specific methods must switch to LiveData observe or value. A test should build the view model with each HTML key present and check that each LiveData's value equals the trimmed rendered text. It should also check that a missing key leaves the value null.